The view-pager base fragment wires its views and adapter through an unclear `u1()` call and a plain `findView` lookup. The other pager fragments are moving to the standard child fragment manager and `bindView`, and this one should follow. That keeps nested pages owned by the fragment and the code readable.

Right now `onViewCreated` in `LsBaseViewPageFragment` looks up the tab strip and `HackyViewPager` with `findView`. It builds `ViewPageFragmentAdapter` from `this.u1()`, a name that says nothing about which fragment manager it returns. The sibling base classes are switching together. `LsBaseViewPagerHeaderFragment`, `LsBaseTwoTitleViewPageFragment`, `MemberContentFragment` and `CommentContentFragment` all move to `bindView(id, false)` and `getChildFragmentManager()`, so this class should match. I think the child manager is the right owner for pages hosted inside a fragment. That way the pages are tied to this fragment's lifecycle rather than the activity's.

I'm keeping the `false` argument the same as in the sibling classes. I still need to check what `bindView` does with it compared to `findView`. The wiring of `setOnPagerChange`, `setOnClickTabListener` and `onPagerInit()` stays as it is. A test should confirm that tabs and pages still show up, and that the adapter's fragments come from the child fragment manager.